The boolean passed through the state-list screens' refresh-finish path is called "animate", but callers such as the preview screen pass whether loading failed. The misleading name invites wrong calls and misreadings. Parameter names should say what the flag actually means.

In this fragment, finishRefresh(long delay, boolean animate) hands the flag to super.finishRefresh and to updateStatus, which passes it as the second argument of statusView.showForDataCount(itemCount(), animate). The activity base class has the same shape. The caller in PreviewActivity shows what the flag really is. Its local finishLoading(boolean delay) calls finishRefresh(delay ? 0L : 500L, delay), so one boolean picks a zero delay and is also passed on. That reads like a failure signal, and showForDataCount probably treats it that way. Calling it "animate", or "delay" in the caller, hides that.

I will rename the parameter to "failed" throughout: in the fragment's finishRefresh and private updateStatus, in the activity's finishRefresh and protected updateStatus, and in PreviewActivity's finishLoading. This is a rename only. Argument order, the 0L/500L choice, setRefreshEnabled(true) and resetting requesting all stay as they are. The superclass finishRefresh and showForDataCount still need a look, so their parameter names match. No new test is needed beyond checking that existing refresh and status behaviour is unchanged.